The location counter `$` is wrong when a statement is padded for alignment. After `X DB 1`, the operand `$-X` of a following `Y DW` evaluates to 1, the end of X. It should be 4, the aligned address where Y actually starts. Data and symbol values built from `$` inside aligned statements are therefore off.

Separately, relational comparisons with floating-point operands, such as `1.5>1.25`, `2.0e3==2000` or `1<1.5`, do not give a correct 0/1 result.

Both should work. Outside a section, such as in an EQU, `$` must stay the plain end of the most recent section statement.

When a `$` token is built, the code checks whether the owning statement is already in a section. If it is, it uses the VALUE component of the owner's symbol. If not, it emits VALUE + REPL*LENGTH of the previous section statement. Operands are parsed before the statement joins its section, so in practice every operand takes the second branch. That branch ignores the alignment the owner gets when it joins. For Y, which needs 4-byte alignment after a 1-byte DB, `$` comes out as 1 instead of 4.

The alignment isn't known at parse time; the statement code learns it only when the symbol is placed in the current section. Re-parsing operands at that point would be invasive. Instead I'll append an ALIGN operation to the end-address expression. Its right operand is one constant token stored on the statement as counterAlign. It is created at the value one on the first `$` and reused by every later counter in the same statement. When the statement joins its section, the statement code overwrites that token's intConstant with symbol.align. All counters then pick up the right alignment without being rebuilt. For a statement that never joins a section, like EQU, the value stays one, so the ALIGN does nothing and the old end-address meaning holds.

Edge cases: if no previous section statement exists, an error is already recorded and no tokens are added. The align token must be added only inside the branch where a previous owner exists, so the expression is never left unbalanced. Several `$` in one operand list must share the same token, which the null check gives.

For the float comparisons, the integer-result branch currently passes both operands' intConstant to the operation. For a FLOAT operand that is probably null or meaningless. I'll pass floatConstant for whichever side is FLOAT. Mixed INT/FLOAT pairs then reach the operation method with a BigInteger and a BigDecimal, and I still need to check that the relational methods accept that.

Tests should pin down `X DB 1 / Y DW $-X / E EQU $-X / DB E` giving 01000000 04000000 08. They should also check that `DB 1.5>1.25, 2.0e3==2000, 1<1.5, 1.5<1` gives 01010100.